When the calculation-method list is reopened and closed right away, before its rows are laid out, it should not crash. The method the user picked, such as a lower-listed one like "Spiritual Administration of Muslims of Russia", must still show afterwards.

The path I care about is the manual calculation method picker. With switch_prayer_time_method turned off, tapping linear_calculation_method opens a RecyclerView ("rv") of methods. A method far down, around position 15, has to be scrolled to before it can be tapped. When the list is opened a second time, the screen probably tries to mark the stored choice on its row. If the user presses back before layout, that row has no view holder yet, and code that assumes it exists would probably throw. I still need to look at how the marking is done. No code outside this test class changes, so this work pins the behaviour rather than changing it.

The test opens the prayer tab in English and waits up to 10000 ms for "Islamic Society of North America" to confirm the list is loaded. It then scrolls to position 15, runs 300 ms, and taps the Russian method. Next it reopens the list with performClick and goes straight back, advancing 500 ms. Finally it asserts the chosen name is still displayed. That checks two things: nothing throws on the quick close, and the selection survives.